The dashboard tests leave several user-facing paths unchecked. Nobody verifies that choosing the job-enquiry entry in the feedback form's category spinner opens the job enquiry screen rather than just submitting feedback. The "Contact us" menu item is untested: nothing confirms that its dialog shows the number the server supplies or that its confirm button dials that number. And nothing covers the city picker when the backend cannot be reached, where it should still list the cities already downloaded. These paths should be pinned by tests so that regressions show up.

The existing feedback test fills in email and message, sets the spinner to position 1 and submits, then checks the row stored in dash_feedback. It never exercises the spinner's side effect. Position 5 probably triggers navigation to JobPortal.JobEnquiry. I'll call started(da) first to clear earlier start records, select 5, idle so the listener runs, and assert the next started component is that class. Then I switch back to 1 and idle again before submitting, so the rest of the test keeps checking what it already checks. The feedback submitted should still be the normal category, not the job one.

For "Contact us", the dashboard likely fetches a contact number into prefs. I wait until prefs().getContactusNo() equals "9000000000", which is presumably the number the test server supplies. Then I open the bottom menu and pick app_contactus. The dialog's contactus TextView should read "Contact us: 9000000000". The positive button should start an intent with data "tel:9000000000". Waiting on the pref first avoids a race where the dialog opens before the fetch has landed.

The offline city case needs a local city that is marked downloaded. I add "Asangaon" with id "172" through MyDBHandler, then updateCity to "1", which presumably flags it as downloaded; that should be confirmed. I point base1 at 127.0.0.1 port 1 so any network call fails fast. After picking app_loc_selection, the picker may appear asynchronously once the request fails, so I wait until the latest dialog is an AlertDialog containing a ListView. The list should hold exactly one item, "Asangaon". That count pins that only downloaded cities are offered, not an empty list or a crash. Alongside this, alert-card interactions are covered in the lists tests, and these tests rely on the shared helpers in AppTest.